The class that dispatches several callbacks by case number does not compile. Its case 1 relies on config input and mapper types that no file in the project declares. The build has to compile again without changing how the cases that are actually used behave.

Right now case 1 of MultiCaseFunction1 casts the incoming value to ConfigInput and null-checks it under the name "config". It then returns ConfigMapper.map on the captured target, so unlike the other cases it returns the mapped value and not Unit. Neither app.config.ConfigInput nor app.config.ConfigMapper is declared anywhere, so the two imports and this case are what break compilation. As far as I can tell, the callers build only kinds 0 and 3, so case 1 is probably unreachable. I still want to grep every constructor call to confirm that.

I could write stub ConfigInput and ConfigMapper types, but that would invent an API with no real behaviour behind it. Instead I'll keep case 1 in the switch and have it return Unit.INSTANCE, with a short comment, and drop the two imports. I'll keep the old mapping body in a separate source file that stays out of the build. Keeping the case label, rather than deleting it, means kind 1 cannot fall through to another case's cast. A test should pin down that the cases in use, such as 0 and 3, behave exactly as before, and that invoking kind 1 returns Unit.